Several SDK names are misleading. The per-activity init method is called `init2`. The flag that makes the socket setup run once is called `payPending`, though it has nothing to do with payments. Bridge methods carry stray "2" suffixes. Readers have to guess what each one does. Rename them so the names say their purpose, with no change in behaviour.

In `SdkManager`, application-level setup is guarded by `appInited`, and the comment there says `init2` also calls it, so only the first caller does the work. `init2(Activity)` is guarded by `activityInited`. Later on, `SdkEventBridge.payPending` decides whether the socket client setup runs. The first call sets it to true, and later calls skip straight to the device event. So `payPending` really means "socket started", and `init2` really means "initialise with the activity". I am renaming them to `initActivity` and `socketStarted` and rewording both comments to match. I am not adding any new guard logic, because the existing flags already give the run-once behaviour.

Other names change at the same time. `AwInSDK` posts `IMPL.init2(activity)` to the main looper, so that call becomes `initActivity`. In `SdkEventBridge`, `userBind2`, `saveProgress2` and `channelLogin2` drop the suffix, and the email, Google, VK and Facebook helpers that call them need updating. `INSTANTS` becomes `INSTANCE`. `pushNotification2` and the email-code callback class are renamed too. Before renaming, I still need to check that no method without the suffix already exists with the same signature. The socket flag stays `volatile`. A test should check that calling `initActivity` twice sets up the socket only once.